The takeout screens use the app's own `com.evdavel.android.view.MyListView` for lists that sit inside scrolling layouts. The booking, order-commit and order-detail screens should instead use the shared non-scrolling list widget from the common widget library. That keeps one implementation for this pattern across the project instead of a local duplicate.

Right now `TakeOutBookOrderActivity` declares `goodsListView` as `MyListView` and casts `findViewById(R.id.shopproductListView)` to it. It does this alongside a `ScrollView` (`cardShopScroll`) and a `StickyHeaderListView`. `TakeoutOrderCommitActivity` and `TakeoutOrderDetailFragment` do the same with `R.id.list_view`. The need is to standardise on `com.solrito.commons.commonwidget.NoScrollListview`. Judging by the name, it probably fills the same role as `MyListView`: a list that measures its full height so it can live inside a scroll container. That is worth confirming before relying on it. The Java side only needs the import, the field type and the cast changed in each of the three classes. The adapters and listeners work against the ListView API, so they should carry over, provided `NoScrollListview` extends `ListView`, which I still need to confirm.

The casts only succeed if the layout XML for these three views declares `NoScrollListview`. Otherwise each screen throws ClassCastException when it opens. So I also need to update those layouts and check that the commons widget is a dependency of this module. After the switch, `MyListView` may have no users left; I'll check before deciding whether to remove it. A quick manual or UI check should confirm that each screen opens without a cast failure and that every goods row shows with no inner scrolling.